When a program uses the 100 mV voltage resolution, its amplitude and its lower and upper limits come out as half the real values. The same happens to amplitudes in the closed-loop status. These readings should use the 100 mV step, so the reported voltages match the device.

In ProgramInfo, the branch for AmplitudeResolution.VOLTAGE_100_MV sets the resolution correctly. It then multiplies amplitudeByte, amplitudeLLByte and amplitudeULByte by AMP_STEP_SIZE_CV_50, which is the same factor the 50 mV branch uses. A comment there points out that AMP_STEP_SIZE_CV_100 is never used. So every 100 mV reading is scaled by the wrong step. The fix is to use AMP_STEP_SIZE_CV_100 for all three values and drop the comment, since it would no longer be true. I am not adding a new constant or lookup, because the right constant already exists.

ClosedLoopStatus chooses its step the same way, picking only between CURRENT and CV_50. It needs a three-way choice, and its doc comment needs to say 0.05 V or 0.1 V. A test should take the same raw bytes, decode them under 50 mV and under 100 mV, and check that the 100 mV amplitude and both limits use the 0.1 V step. The current and 50 mV cases should stay unchanged.